The Hilt base classes for our login and main fragments, including EnterCrmFragment, reach two unrelated libraries for Hilt-specific checks. They call kotlin.io.CloseableKt to ask whether the fragment getContext fix is disabled, and okio.Okio for the "onAttach called multiple times" state check. These calls should come from Hilt's own helpers, so the fragments stop depending on Kotlin IO and Okio for their injection behaviour.

Right now initializeComponentContext$131 wraps the host context in ViewComponentManager$FragmentContextWrapper. It then sets disableGetContextFix through CloseableKt.isFragmentGetContextFixDisabled. In onAttach, the sameActivity result goes to Okio.checkState with the retained-fragment message. Those owners are unclear and unrelated to Hilt. I want the flag lookup to live with Hilt's FragmentGetContextFix and the precondition to come from dagger.hilt.internal.Preconditions. Then the code says what it means and doesn't rely on helpers whose presence in those libraries is accidental. I swap only the imports and the two call sites. The arguments, the message text, and the order of initializeComponentContext and inject() stay as they are. I'm not rewriting the check inline, because that would make these classes drift apart from the others.

The same pattern appears in Hilt_SelectCrmFragment, Hilt_SignInFragment, Hilt_CrmLoadFragment, Hilt_AccountHelpFragment and Hilt_MoreFragment, and probably in more fragment bases. All of them need the same edit. After that, any remaining users of CloseableKt or Okio for these helpers still need a search. A test should pin down three things. Attaching to a different activity still throws IllegalStateException with the same message. A normal attach injects once. disableGetContextFix still follows the Hilt flag.